The API client implementation does not hold together. Its handler, its connection-state callback and its update receiver are built from names that do not match the helper classes that actually serve it. Those helpers, and the builder, still refer to the old client type setMondayOpen. I want one client type, ApiClientImpl, used everywhere, so the project builds and the message and receiver callbacks reach the live client again.

Right now ApiClientImpl types its handler field as ApiClientHandler, built with (this, looper). It fills connectionCallbacks with a ClientEventStateImpl. On the resume path it passes a new UpdateReceiver(this) to factory.invoke inside a try that catches SecurityException. The classes that really do this work are getThursdayOpen, getTuesdayOpen and WeakCallback. getThursdayOpen is a PayInsideWalletRequest that dispatches messages to access$3200 or access$2700. getTuesdayOpen forwards IconCompatParcelizer to invoke(). WeakCallback calls access$3200 through a weak reference. All three are typed against setMondayOpen. I'll point ApiClientImpl at these helpers and retype them to ApiClientImpl rather than write parallel classes that copy their logic. WeakCallback matters most here: its weak reference means the registered receiver does not keep the client alive, and a collected client just returns.

Other code has to follow. getTuesdayOpen should implement ClientEventState, which is probably what ClientEventManager expects. The builder must construct ApiClientImpl and compute the sign-in mode through a static on it. I still need to check that access$3200 and access$2700 exist on ApiClientImpl. Tests should pin down that the builder registers an ApiClientImpl in getInstances(), that handler messages reach the right client method, that WeakCallback does nothing once its client is gone, and that a SecurityException still leaves pendingHandle null.